The Robolectric screen tests that talk to the fake server all inherit from a base class named for logging in, yet several of them use it mostly to reach the server and to poll until the UI settles. Its helper names are also uneven: "loginAs" and "waitFor" read differently from the rest of the support code. Some tests also build their own login requests by hand. I want one plainly named shared base for server-backed tests with short, consistent helper names, so that each test reads as steps on a screen and new tests have one obvious place to start.

Today MyOrderListActivityTest extends LoginServerBase. It calls loginAs(phone, password) before opening a screen, and it uses waitFor(condition) to poll. It polls until a ListView has an adapter, until a detail activity is finishing, until a confirm dialog has its message view, and until the refund list is empty. PayActivityTest, TibuFriendListActivityTest, MyWebActivityTest and FindPswActivityTest follow the same pattern. FindPswActivityTest also imports CuncResponse and DoLogin, which suggests it logs in by hand rather than through the base.

The problem is in the names, not the behaviour. Not every subclass uses the base for logging in. The find-password flow, for one, drives its code requests and checks through the screens. So the base really gives a running fake server, a way to sign in, and polling helpers. I plan to rename it ServerTestSupport, rename loginAs to login, and rename waitFor to until. Then a call like "until(detail::isFinishing)" reads as a sentence. The other choice was to keep LoginServerBase and add a second base for tests that never log in. That would split the shared server setup across two classes for no real gain. Another choice was to keep the old method names as deprecated aliases. With only a handful of test classes, I think a clean rename across all of them is simpler than carrying both names around.

In this file I only swap names. The order of steps stays exactly the same: log in first, then build MyOrderListActivity with the type and title extras, then wait for the adapter. waitForToast keeps its name, so "退款成功" is still awaited the same way. The condition passed to until must stay side-effect free wherever it can, because it is polled over and over. The one exception is FindPswActivityTest. There the lambda stores the next started Intent into an array, so the last value stored is the one that gets asserted. The rename must not change that.

The rename is project-wide. Every subclass of the old base needs its superclass, login call and waits updated. In FindPswActivityTest, the now-unused CuncResponse and DoLogin imports can go. I still need to look at any other test classes that use these helpers and confirm none are left on the old names. Then I need to make sure the renamed base keeps the same server lifecycle and the same lastCode access.

No new assertions are needed. The existing tests are the check. They should pin down the same results as before: the order status text, the goto_pay visibility, the delete confirmation and its toast, the refund amount message, and the empty list after a refund. If they all pass unchanged, the renamed helpers behave like the old ones.